Callers configuring the router have to key the class map, and call `lookup`, with interface types whose names say nothing about their role: `Rm`, `qz`, `jW` and `Rh`. The failure messages already say "Need PathCalculator instance!" and "Need BendHandler instance!", yet neither name appears anywhere a caller can type. So configuration code and examples are hard to read, and errors are hard to match to a key. The path calculator, bend handler, path check and configuration-change listener should be reachable under those readable names, and register and lookup should behave exactly as before.

`RouteConfigRegistry` keys everything by `Class`. `createClassMap` seeds the two required entries: `qz.class` holds a `SimpleBendHandler` and `Rm.class` holds a `DefaultBendHandler`. `register` reads each slot of a new `RouterConfig` by casting `classMap.get(X.class)` to X. The lookup method walks an if/else chain comparing `clazz == X.class`. So the key type is the public name of each role, and for four of them that name is opaque. `Rm` is the path calculator, `qz` the bend handler, `jW` the path check and `Rh` the listener with `configurationChanged(AutoRouter)`. The field names in `RouterConfig` (`pathCalculator`, `bendHandler`, `pathCheck`, `changeListener`) and the test's error strings already use the meaningful names. Only the types lag behind.

One option is to keep the old interfaces and add readable subinterfaces as aliases. That doesn't fit this code. Both the map and the lookup chain match on exact class identity, so an alias would be a second, different key. A map filled under the new name would never be read under the old one. I'll rename outright to `PathCalculator`, `BendHandler`, `PathCheck` and `RouterConfigListener`. Any caller still using the old names then fails to compile instead of silently getting a null handler.

The rename has to be applied everywhere at once. That covers the keys and casts in `register`, the comparisons in lookup and the seeds in `createClassMap`. It also covers the field types in `RouterConfig`, the `implements` clauses of `SimpleBendHandler` and `DefaultBendHandler` (including the latter's javadoc and `@see`), the example's anonymous listener and `ConfigurationTest`. The `register` comment naming the required entries needs updating too. The other handler types (`iB`, `pi`, `YQ`, `SM`, `UU`, `p2`, `YF`, `jx`, `SG`, `Y_`) are out of scope and keep their names. Absent keys still leave their slot null, and a mismatched value still fails the cast. The check behind the "Need … instance!" messages still needs a look, to make sure it refers to the right slots after the rename.

The test should pin down three things. Removing the `PathCalculator` key makes registration fail with "Need PathCalculator instance!", and removing the `BendHandler` key fails with "Need BendHandler instance!". In both cases no incomplete configuration is left registered. Finally, after registering a map with a `RouterConfigListener`, looking up the listener, the path calculator and the bend handler by their new classes returns the very same instances that were put in, and the listener is notified when a router takes the configuration.